The dubbing preview test assumes the dubbing directory for content "5011" starts out empty, as it would on a fresh install. Files left there by an earlier test break that assumption and can make this test fail. The test should start from a clean directory every time.

The test builds the per-content path from AppConfig.dubbingDir plus "5011/", records two takes through ShadowAudioRecord with a ToneMicrophone, and then probably checks which files ended up in that directory or which ones get played. Right now the path is only computed after DubbingActivity is open, and nothing clears the directory beforehand. Any takes another test left there stay put, and whatever the test later observes about that directory depends on run order rather than on the two takes it makes itself.

I'll compute the path earlier, before the home activity and DubbingContentActivity start, and delete whatever listFiles() returns there. The cleanup has to come before the activities open, because the screens may read the directory as they start. listFiles() returns null when the directory doesn't exist yet, which is the real fresh-install case, so the loop has to allow for that. Each delete only works on a plain file or an empty directory, which probably covers everything left behind. No other file needs to change. The test still verifies the same things, but now from the same empty starting point regardless of run order.